The sign-in test helper lives in ProfileTest, so the other test classes borrow it from that one screen's test, and AuctionTest even goes through GoodsTest for it. The helper belongs with the shared test setup that every server test already extends. Class comments also still carry internal labels like "J23" and "Issue 11", which mean nothing to readers. Both should be cleaned up across the tests.

Every test class extends ServerTestBase, but the password sign-in helpers, login and signIn, are defined in ProfileTest. So RealNameTest, ForceFieldTest, TeamTest, CollectionTest and AccountTest static-import ProfileTest.signIn, and AuctionTest calls GoodsTest.signIn(). That couples unrelated tests to one screen's test. I'll move login and signIn unchanged into ServerTestBase, along with the UserDataPresenter, UserInfoView and UserDataInfoBean imports they use. They still clear SpUtils and store token, user_id, is_set_pw and user_mobile just as PWLoginActivity does. Subclasses then inherit signIn, so the static imports can go. Otherwise they would still resolve, since ProfileTest inherits signIn too, but they would add nothing. AuctionTest's setUp calls signIn("13800000001", "pass123456") directly. GoodsTest probably still has its own zero-argument wrapper and needs a look, and so does any other caller of ProfileTest.login.

In RealNameTest I drop the signIn import and take the "J23:" prefix out of the class comment. The other files get the same comment cleanup. Nothing in the behaviour should change, so the existing tests passing as they are is the check.